Logging for the DradaBex engine screen goes through several different static helpers on the activity, each with its own name and level. The same lifecycle stream (engineLaunched, engineReady, engineDestroyed, stale load results and errors) is written as info in one place, error in another, debug or trace elsewhere, and through more than one type. The logs are hard to read and maintain. All of these messages should go through one logging entry point on the activity's companion, with unchanged text. Separately, the controller built for lazy kind 13 should be the menu controller, not the before-exit controller.

Today every branch of the `ActivityLazyFactory` switch that needs the activity's statics reads `SCEDradaBexActivity.propertyHelper` as a `SceLogger`. The event branches call `info` on it. Kind 9 logs "SCE engineLaunchFailed" with "reason: null". Kinds 10, 11 and 12 log "SCE engineLaunched", "SCE engineReady" and "SCE engineReloadLaunched", each with a null detail. Kinds 0, 2, 4, 7, 8 and 13 fetch the same helper into a local called `companion` and never use it.

Other callers reach the same activity through different statics. `DradaBexBridgeListener` calls `propertyHelper.logError` for "SCE engineDestroyed". `ShowLoadErrorTask` calls `logger.debug`. `LoadResultHandler` calls `lifecycleObserver.trace`. `LoadingStateSetter` types the companion as a separate `ActivityCompanion`. The cause is that there is no single logging surface. One SCE lifecycle stream ends up at error, info, debug and trace depending on which file happens to emit it. That is the inconsistency I want to remove.

My plan is to make `SCEDradaBexActivity.Companion` the one place to log, with a `log(message, detail)` method. In this file I switch each `propertyHelper` read to `SCEDradaBexActivity.Companion`, type the local as `SCEDradaBexActivity.Companion`, and change `info` to `log`. I keep the unused `companion` locals in kinds 0, 2, 4, 7, 8 and 13 and only retype them. Dropping them would be tidier, but it is unrelated cleanup and would make this edit noisier. In Kotlin, `LoadResultHandler` can call `SCEDradaBexActivity.log(...)` directly because it is a companion member. Java callers go through `.Companion`.

One option would be to keep `SceLogger` and just standardise on its `info`. I reject that because it leaves several static fields alive for one concern, and the other files already point toward the companion. One result is that "SCE engineDestroyed" no longer goes out at error level. It is a normal teardown callback, so I accept that, but anyone filtering on error level for it will need to know.

The message strings and detail arguments must stay exactly as they are. That covers the "reason: null" literal in kind 9 and the null detail in kinds 10 to 12, since downstream log searches probably key on them.

Ordering around the log calls stays the same. Kind 9 still clears `EngineFlags.active` before logging and before reading `ig_error_sce_engine_failed`. Kind 11 still logs before checking `notifyStartGameSuccess`, and warns on a false result through `AppLog.logger`, which I leave alone.

Kind 13 changes in one more way: it constructs `MenuController` instead of `BeforeExitController`. The arguments stay the same: host, layout holder, the `runningGameInfo` reference and the trailing values. That reference is still passed unevaluated, so the controller reads the current game info when it needs it. I still need to check that `MenuController` accepts that parameter list and covers what callers of the kind-13 lazy expected from the before-exit controller.

Other things still need a look. Any remaining readers of `propertyHelper`, `logger` and `lifecycleObserver` must be moved, and whether those statics and `ActivityCompanion` can be deleted depends on that. `SceLogger` imports in touched files may become unused.

A test should pin down four things. The kind 9 to 12 lambdas each emit exactly their current message and detail through `Companion.log`. Kind 9 leaves `EngineFlags.active` false. The engineDestroyed callback logs through the same entry point. Kind 13 returns a `MenuController` built with the activity and its layout holder.